Opening the word detail screen without a word entry (for example, an intent with no entry) should show the "Error occurred. Please try again." toast and close cleanly. Today it still goes on to set up the views from the missing word, which can crash the app.

BaseActivity.onCreate sets the layout, binds with ButterKnife, then calls initData and initViews unconditionally. WordDetailActivity's initData shows a toast and calls finish() when word is null. finish() doesn't return control early, though, so initViews still runs and dereferences word fields directly. The existing comment there already admits this. I could add a null guard inside WordDetailActivity.initViews. But any subclass that finishes from initData has the same trap. So I'll make the base class skip initViews when isFinishing() is true, and document that in the class header. initData keeps running in full, so subclasses still have to return after finish() themselves.

The WordDetailActivity comment needs rewording to match. Its onDestroy should also drop its registration with the shared TextToSpeechHelper, but only if mActivity is still this instance, so a newer screen isn't cut off. A test should open WordDetailActivity with a bare intent and assert that it is finishing and that the latest toast reads "Error occurred. Please try again."